Screens that set up spring-style nested scrolling all call a helper whose class and method names (d_2.a) say nothing about what it does. That makes these call sites hard to read and search. The helper should have a descriptive name, and every caller should use it with no change in scrolling behaviour.

Today CarMainActivity looks up the scroll view and passes it to d_2.a together with the application context and true. The same call, with the same three-argument shape, is repeated across many activities and fragments. The targets include scroll views, list views, tab layouts and a nested scroll layout. The name gives no hint that the helper probably configures nested or spring scrolling on the view, so readers have to open it to learn that. I am giving the class and method meaningful names in the springkit package rather than wrapping the old call in a local alias. A wrapper would leave the unclear name in place and add a second way to do the same thing.

The rename has to reach every caller at once or the build breaks. That covers this file's import and each fully-qualified call elsewhere. Files I have not updated yet still need a look. Arguments stay exactly as they are, including the application context here versus the activity, getActivity() or getContext() elsewhere, and the true flag. The e_2 import is just as unclear, but I am leaving it for separate work. The main check is that the project compiles and that scrolling on these screens behaves as before.